In the composite viewer, each channel row gets a small colored swatch next to its wavelength label. The swatch color is taken from the RGB color table, but the code reads those columns by bare numeric positions, under names that don't match the columns. It also checks them in an order that doesn't follow red, then green, then blue. The swatch should use the first non-white color in red, green, blue order, so that it matches the channel label elsewhere in the display.

Right now the row-rendering code in CompositeViewer reads three Color values from colorTbl at literal column indices 4, 3 and 2, into variables named c, b and r. It uses the first one that is neither null nor the Color.white constant, so column 4 wins. For placeholder rows, where the wavelength text equals the row index, it overwrites c with Color.gray so that the "No Data" row shows a gray swatch. The numbers and names give no clear tie to what the columns hold. The same pattern sits in ColorDisplayScalingModel, where column 4 was called blue and checked first, so the two places agree only by accident.

I'll fetch the colors through RGBColorTableModel's named red, green and blue column indices. I'll name the locals r, g and b and test them in red, green, blue order. Using the model's constants rather than adjusting the literals keeps the lookup correct if the table layout changes. ColorDisplayScalingModel changes the same way at the same time, so the swatch and the label stay in step.

The no-data override has to move to r, because r is now checked first. If it stayed on the old variable, the gray could be passed over in favor of a real color in another column. The white check remains an identity comparison with Color.white, and nulls are still skipped. A test should check three rows. A row with only green set should give green's hex. A row with both red and blue set should give red. A placeholder row should give gray. In all three the leading alpha byte of the hex string is still dropped.